The call that finds where linkText begins inside fullText in setTypefaceSpannableText goes through an oddly named helper with unclear trailing arguments. It should use the standard, readable Kotlin text function instead, matching the rest of the codebase, with the span placement unchanged.

Today setTypefaceSpannableText computes start with k_2.T(fullText, linkText, 0, false, 6, null). The name gives no hint that it is a substring search, and the trailing 6 and null are unclear extras. Its result sets both start and end, where end is start plus linkText's length, so the search has to stay the same. I will call StringsKt.indexOf(fullText, linkText, 0, false) and import kotlin.text.StringsKt in place of kotlin.j0.k_2. That keeps the search starting at index 0 and case-sensitive. The same swap is happening in the other callers for isBlank, take, takeLast, startsWith, contains and split, so I am following that pattern rather than wrapping the old helper.

Nothing else in this method should change. A missing linkText still gives -1 and needs a separate look. A test should check that the span starts at the first occurrence of linkText, covers exactly its length, and that a different-case match is not found.